The theme detail sheet can contradict itself. Its preview picks a local image from one place, but the Apply/Download button checks a different preview file. A theme can show a local preview while the button still offers Download, or the reverse. The sheet should use the theme's downloaded preview file for both the image and the button label. The view-count ping on opening the sheet should go through the download service's counter-ping entry. The preview load should work against the standard image-loading API: grey placeholder, spinner hidden on success or failure, fully cached, with a cross-fade.

Today `showThemeDetail` does three things. It sends a view ping through `DownloadService.request`. It chooses the preview source by checking `ThemeFiles.getThemeImageFile(theme_id)`, falling back to the remote `big_image` URL. It then decides the button text and action by checking `ThemeFileUtils.getPreviewImageFile(theme_id)`. The existing comment even admits the button depends on a different file from the image. That is the bug: two sources of truth for "is this theme's preview on disk". The download service writes the theme's preview and package into the theme folder, and `ThemeFileUtils` is where that folder layout is known. So the preview choice should probably use the same lookup as the button.

I will switch the image check to `ThemeFileUtils.getPreviewImageFile` and rewrite the comment so it states that the label and action follow that same file. The `ThemeFiles` import then goes away from this file. Other code may still use `ThemeFiles.getThemeImageFile`, so I need to look before deciding whether that helper can go. Keeping two lookups alive elsewhere could bring back the same mismatch.

The view ping changes from `request` to `DownloadService.start`. There, `start(Context, String)` is the documented counter ping whose answer is ignored, which is what a view count needs. The URL string itself stays as it is.

The image load is currently a chain of single-letter calls whose meaning is unclear from the names. The comment only says it shows a grey `ColorDrawable` and hides the spinner either way. I will write it against the named Glide API instead: `Glide.with(context).load(...)`, then `RequestOptions` with `placeholder(new ColorDrawable(0xffdedede))` and `DiskCacheStrategy.ALL`, then a `DrawableTransitionOptions.withCrossFade()` transition, then the listener, then `into(themePreviewView)`. `ProgressHidingListener` becomes a `RequestListener<Drawable>` with the full `onLoadFailed` and `onResourceReady` signatures. Both methods still hide the progress bar and return false, so Glide keeps handling placement and errors itself.

A listener elsewhere also reveals a button once loading ends. I am keeping the spinner-only one here, because this sheet sets its button text and action separately, based on the file check. Edge cases: if the preview file is missing, the remote URL is used, as before. If the load fails, the spinner still goes and the placeholder stays.

A test should pin down the consistency. After a theme download completes through the download service, the `ThemeFileUtils` preview file exists. The detail sheet then loads that local path and shows the Apply label. With no local file, it shows Download and loads `big_image`. A second check is that the progress bar ends up `GONE` after both a successful and a failed load. It is also worth asserting that opening the sheet starts the download service with the views URL for the theme's `id`.